The single-button mode of TwoOptionDialog, reached through showSingleButton, has no test coverage. A regression could leave the left button visible, drop the right button's label, or stop the back key from closing the dialog, and nothing would catch it. It needs a test.

The existing tests in TwoOptionDialogTest build a Robolectric Activity, open the dialog and check state such as the text of tipView and whether rightButton is selected. None of them use showSingleButton, so the behaviour of the one-button variant is unchecked. I will add a test in the same style rather than change the dialog itself. Nothing in the production code needs to change.

The test should fix three outcomes. The leftButton visibility is exactly View.GONE, not INVISIBLE, so no space is left where it was. The rightButton shows the label that was passed in ("Sure"). Calling onBackPressed leaves isShowing false. I will pass null as the second argument, which also checks that a missing optional value does not throw. What that parameter means is unclear from the call, so the test will assume nothing beyond that. I still need to check that the class imports View and assertFalse.